The generated view-binding classes, such as the one for InfoActivity, look up and type their views through a helper class named `clamp`. Its methods are `read`, `write` and `RemoteActionCompatParcelizer`, and none of these names says what the call does. Anyone reading or debugging a binding has to guess which call finds a view, which one casts it, and which one does both. I want every binding to use the binding library's own well-known lookup helpers. The fields, listeners and error descriptions must stay exactly as they are, so the bindings read like normal Butter Knife code.

Right now the constructor of `InfoActivity_ViewBinding` makes three kinds of calls on `clamp`. `clamp.read(source, id, description)` fetches a required view, for example the from-city, from-date and to-city text views and the back and next buttons. `clamp.RemoteActionCompatParcelizer(view, id, description, TextView.class)` casts a view that was already fetched into the typed field. `clamp.write(source, id, description, TextView.class)` fetches and types in one step, which is how the title is bound. It is unclear why the helpers carry these names. `write` is especially confusing, because the comments in the sibling bindings also use `write()` for the step that detaches listeners later.

These three calls line up one-to-one with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument lists match in order and meaning, so I can swap each call and keep its arguments untouched. I prefer this to two other options. Renaming the methods inside `clamp` would still leave a project-local copy of something the library already provides. Rewriting the lookups as plain `findViewById` plus casts would lose the descriptive "field 'txtFromCity' and method 'onViewClicked'" strings, which probably end up in the failure message when a layout lacks an id.

The structure has to survive unchanged. Each clickable field is fetched once and the same instance is cast into the target field. That instance is stored in `viewFromCity`, `viewFromDate`, `viewToCity`, `viewBack` and `viewNext` so the listener can be cleared later. The title still gets a field but no stored view or listener. Back and next still get a listener but no field. The listener type `setGuidelineEnd` and its import stay as they are, and every listener still forwards to `onViewClicked` with the clicked view. In the file header only the `clamp` import changes, to `butterknife.internal.Utils`.

The same swap belongs in the other bindings that use these helpers: `TripInfoActivity_ViewBinding`, `HistoryFilterDialog_ViewBinding`, `SelectPassengerActivity_ViewBinding` and any further ones. I need to search the project for remaining `clamp` references before deciding whether the class can go. Its other methods, if it has any, might still be in use. I also need to confirm that the Butter Knife version in the build exposes `Utils` with these signatures.

A test should inflate each affected layout and construct the binding. It should check that `txtFromCity`, `txtFromDate`, `txtToCity` and `txtTitle` are non-null `TextView`s. It should check that clicking each of the five views calls `onViewClicked` with that exact view. A second case should use a layout missing one id and assert that construction fails with a message containing the original description string. Finally, calling the unbinder should clear the listeners on the stored views.